The ads configuration code parses the stored ad settings itself, yet it fills the native card, interstitial and full-screen native loaders with ad unit ids fetched through a separate VPN manager object. It also relies on in-house helpers for null checks, string joining and JSON parsing. Ad code elsewhere, such as the banner manager and the full-screen ad screen's skip timer, also reads ad settings through other managers. The ad configuration should be the one place that holds the parsed settings and hands them out, with checks and parsing done through standard libraries.

Today `loadAds` does the following. It reads the country from `Logger2.getCountryBasedOnSimCardOrNetwork`, lowercases it with `Locale.ROOT` and stores it in `countryCode`. It then reads the `ad_data` preference, with a built-in default JSON as the fallback, and parses it into `AdsData` with `JsonHelper`. From that object it sets `adsLoaded`, `nativeMaxClick` and `countryCodes`, and turns on `inBlockedCountry` when the country is in the list. After that it fills `adIds` on the native renderer, the interstitial manager and the native loader, each inside its own try/catch that prints the stack trace. Those ids come from `VpnManager.getInstance().getAdsData()`, not from the object that was just parsed.

That is the real problem. The data is parsed in one class, while the id lists are read from a different holder. The ad classes then depend on whatever that holder has, and it may be empty or hold different data from what this class just loaded. The banner manager's `fetchBannerId` and the full-screen ad activity's skip timer have the same issue: they reach for ad settings through other managers. I want a single lazily created instance of this class that other code can ask for. The loaders, the banner, and the skip seconds then all read from the parsed `AdsData`. The static `instance` field already exists, and the activity already touches `AdsConfig.instance`, so a static accessor that creates the instance on first use fits the existing shape better than passing the config around.

For the checks I am switching from `Checks` to `Intrinsics` from the Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` for the log message. The messages passed in stay the same. For parsing I use `Gson` directly. Its `fromJson` takes the string first and the class second, the reverse of the helper's order, so I have to swap the arguments when I make the change. The null check on the log message stays. It is probably always true now, but it does no harm.

There are edge cases to keep in mind. Inside `loadAds` I read ids through the singleton, not `this`. That is only correct if `loadAds` runs on the singleton, which is probably the case, but I should check the callers. `getAdsData` falls back to a fresh `AdsData` when nothing is parsed, so a getter on it may return null. In that case the `adIds` assignment just stores null, and any failure happens later wherever the list is used. I need to check those users. The lazy creation is not synchronized. That is probably fine if everything runs on the main thread, but it needs a look.

Other files have to move with this. In the full-screen ad activity, `skipSeconds` comes from this config. It also uses the SDK's public `NativeAd`, with `getHeadline()` and `destroy()`, instead of casting to internal classes and catching `RemoteException`. The banner manager takes its ids from here, uses `AdSize.INVALID`, `adView.isLoading()` and `AdRequest.Builder`. The native loader also needs a loaded listener that stores the ad, clears `loading`, notifies its listener, and reports success when the ad was served by the first id.

A test should load the default JSON and check the following: `nativeMaxClick` is 5; `countryCodes` is cn, hk and ir; `inBlockedCountry` follows the country code; and the three loaders' `adIds` equal the parsed `native_card`, `inter` and `native_full` lists. It should also confirm that repeated calls to the accessor return the same instance.